The utility base class is full of redundant casts. Every service lookup through `Platform.getService(SomeManager.class)` is wrapped in a cast to the same type, and many lookups on already-typed string maps are cast to `String`. The compiler and IDE flag these as unnecessary. They add noise and hide the few casts that really matter, such as reading raw lists or the logged-in user preference.

I want these redundant casts gone, here and in the other files that do the same, with no change in behaviour. The point is to get a quieter build and code that reads cleanly.

This class looks up services in many places: `UserManager`, `EntityManager`, `AuthorizationService`, `ConfigManagerInternal`, `ConfigManager`, `SystemConfigurationService`, and the managers returned by the `Entities` enum constants (`UserManager`, `RoleManager`, `RoleCategoryManager`, `OrganizationManager`). Each lookup passes a class literal to `Platform.getService` and then casts the result back to that same type. The same pattern shows up elsewhere, where `OIMClient.getService(tcUnauthenticatedOperationsIntf.class)` is cast to the interface it was asked for. Since a class token is passed in, `getService` is probably declared generically, returning `T` for a `Class<T>` argument. If so, these casts do nothing except trigger redundant-cast warnings. Before I touch them I still need to confirm that signature.

The second group is map reads. In `getColumnCode`-style code, `columnCodeAndEntity` is declared `Map<String, String>`, so `(String)columnCodeAndEntity.get(key)` is pure noise. The reads from `columnCodeMap`, `entityMap` and `DBColName` in the attribute-to-dataset helpers and the returned-attributes code follow the same pattern. I need to check that each of those is declared with `String` values, because dropping the cast on a raw map would break compilation when the result is assigned to a `String`. The compiler will catch that case, which is reassuring.

One spot is subtler. In the search-criteria loop, `((String)filteredAttribs.get(searchCriterion)).toString().toUpperCase()` casts and then calls `toString()` anyway. If `filteredAttribs` is typed with `String` values, removing the cast changes nothing. If the map is raw, the cast currently enforces that the value is a `String`. Without it, `toString()` runs on whatever object is stored, and a non-String value would produce its string form instead of a `ClassCastException`. I need to look at where `filteredAttribs` comes from. If any caller can put non-String values in it, I'll note the behaviour difference rather than treat it as purely cosmetic. A null value throws `NullPointerException` either way, so that edge stays the same.

I'm deliberately leaving alone the casts that carry real information. `(String)iter.next()` on a raw iterator, `(User)users.get(0)` on a raw `List`, and `(String)ContextManager.getUserPreference(...)` all narrow from `Object` and are still needed. I could instead generify those raw collections (`Set retAttrs`, `Map columnCode`, `List users`) so that more casts could go. That widens the change and risks touching method signatures, so I'll keep this pass to casts that are redundant under the existing declarations. Suppressing the warnings instead would only hide the noise, not remove it.

Other files have the same pattern, such as the unauthenticated-operations lookup, so this belongs to a broader sweep rather than a one-file fix. Within this class I'll cover every `getService` call site, including the ones inside the enum constant bodies, since partial cleanup would leave the warnings half-resolved.

For verification, the main check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. Behaviour should be pinned by existing tests around the legacy-to-11g dataset conversion and user search. A focused test of the search-criteria path, with upper-cased string values in `filteredAttribs`, confirms that the value handling is unchanged for the expected `String` inputs. A test that each `Entities` constant's `getManager()` still returns the right manager type would guard the enum edits.